The ScoreSubmitAction constructor takes parameters with generic names like list and mutableState through mutableState7. A reader cannot tell which argument becomes which field without counting positions. We want the constructor parameters to carry the same meaningful names as the fields they fill, so call sites and the constructor body are easy to read and check.

Today the ScoreSubmitAction constructor accepts a List and seven q0.d1_2 values named list and mutableState, mutableState2 and so on. It assigns them in order to players, firstScore through fifthScore, scoresValid and submitted. Nothing in the signature says that the sixth state is the validity flag or that the seventh is the submitted flag. A caller that swaps two of these states would compile silently, because they all share one type. I want to rename each parameter after the field it is stored in. That makes the assignments read as this.x = x and makes any mismatch at a call site easier to spot. The behaviour stays the same: the types, the order and the super(0) call are unchanged.

I am keeping the order instead of reworking the constructor into a builder or a grouped object. Callers depend on the positional layout, and this is a naming cleanup, not a redesign. The same pass also renames the constructor parameters of DropdownMenuBoxContent, ItemLookupLambda, GridItemsLambda, MatchesListContent and FormContentLambda, so the constructors read consistently. No test is needed beyond confirming that the code still compiles and the score-submit flow behaves as before.